The newsletter sign-up test in SettingsTest depends on scrolling the settings list by hand before it taps the last "SIGN UP" button. It finds the scrollable container holding "The Daily" and scrolls until "Insider" is on screen. That step is fragile and clutters the test. The test should be able to reach every newsletter card and the whole settings tab without any scroll step, so that it checks the sign-up flow and not the layout plumbing.

Right now the test, after the "Subscribed to The Daily" message goes away, looks for a node that has a scroll-to-node action and a descendant with the text "The Daily". It then calls performScrollToNode to bring "Insider" into view and only then clicks the last "SIGN UP". That step needs hasScrollToNodeAction, hasAnyDescendant and performScrollToNode. It is tied to how the list is built: if the container changes, or the cards stop sitting under one scrollable node, the matcher breaks even though the feature still works. The need comes from Robolectric's default screen size, which is probably too short to lay out all the cards at once.

I would rather make the screen tall than keep scrolling. A class-level Robolectric @Config with qualifiers "w411dp-h1800dp" gives every test in SettingsTest a screen where the whole tab and every newsletter card fit. With that in place I can drop the scroll line and the three imports that only it used. I'll add a short comment on why the height is there. Because onLast() depends on all the cards being composed, the tall screen also makes the choice of "SIGN UP" button predictable. The other tests in the class get the same height, which should be harmless, but it is worth a check that none of them relies on something being off-screen. The test should still show that tapping the last SIGN UP leads to "Insider is for members" and a 403 on the com-insider POST.